The analytics event classes look up their parameter keys through two different helpers. Some go through Asset.getString and others through ResourceHelper. Tracking code should resolve string resources through one shared helper, so the lookup path stays consistent and the older entry point can eventually go away.

Right now UserDetailsEvent.toParams starts from super.toParams(). It then resolves the age and memberId keys with Asset.getString on R.string ids and puts the field values under them. AnalyticsTracker and several other events do the same. Meanwhile LoginTrack and PurchaseEvent already call ResourceHelper, but through a getString2 variant, and their null-check messages still mention Asset.getString. The real problem is inconsistency: there are two entry points for one job. So I'm moving every analytics caller to ResourceHelper.getString. I'm not keeping getString2 or Asset as thin aliases, because that would keep the split alive.

Behaviour should stay the same. The same resource ids resolve to the same keys, and age is still put unconditionally. That assumes ResourceHelper.getString returns exactly what Asset.getString did, and I still need to confirm that. I also need to update the import, the Intrinsics messages, and any remaining Asset callers. A test should pin the key strings and values in the map that toParams returns.